Removing an element from an empty persisted array does not reliably report an out-of-bound error. When no array rows exist, the max-sequence lookup reads the SQL NULL from max() as 0, so removing at position 0 looks valid. An empty array should report max sequence -1, so that every remove position is rejected as out of bound.

The max-sequence helper starts iMaxSequence at -1 and overwrites it with rs.getLong(1) whenever the query returns a row. An aggregate max() over no matching rows normally still returns one row whose value is SQL NULL. getLong turns that NULL into 0, so the -1 survives only when the driver returns no row at all. The caller in the array-remove path compares maxSequence < pos. With a reported 0, a remove at position 0 on an empty array passes the check instead of being reported out of bound. The existing comments even admit the result is "-1 or 0".

The smallest fix is to check rs.wasNull() right after getLong and reset the value to -1. That way "no row" and "NULL max" end up the same. I prefer this to changing the SQL with COALESCE, because the check does not depend on the dialect and leaves the query alone. Both comments need rewriting to state the single -1 meaning. A test should pin three cases: remove at position 0 on an empty array now fails as out of bound, a non-empty array still reports its true maximum, and a real sequence value of 0 is not confused with NULL.